On the home screen, tapping search while device location services are switched off still opens the search flow as if location were available. The user should instead be pointed to the system location settings, and search should not start. A test should cover this.

Today, when permission is granted, the search tap handler in HomeFragment fetches the LocationManager and only checks that it is non-null before calling gotoSearch(). That check nearly always passes, because the service exists even when location is turned off, so openLocationSettings() is practically unreachable. The fix is to also require that either the GPS or the network provider is enabled. The unlock-benefits dialog path has the same non-null-only check, so it needs the same condition. Checking both providers, rather than GPS alone, avoids sending network-only users to settings needlessly.

The test turns location off through the Robolectric LocationManager shadow, taps iv_search, and expects an AlertDialog to be showing with no activity started. It then clicks the positive button and checks that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Separately, I'm also stopping any earlier mLocationClient before replacing it and destroying mSearch in onDestroy.